The projectile code is hard to follow because its names describe the wrong things. The field called `destination` actually holds the creature that fires. The field called `source` holds the target that gets hit. `moving` really marks that impact has already been handled. `level` is a bitmask of which kinds of units an area hit may damage. Nearby names mislead in the same way: hp regeneration is called a stun, and a minion's hostility flag is called a bonus.

Anyone reading damage, evasion, mana-cost or splash logic has to reverse these meanings in their head, and that invites mistakes. I want names that match what each value does, with no change to game behaviour.

Right now the Projectile constructor takes `(posX, posY, destination, source, distance, level)`. The third argument is used as the attacker throughout:
- its current weapon supplies damage, range and hit bounds;
- its shield is activated and its `activeSlots[1]` is cleared;
- if it is a Hero with slot 3 active, mp is deducted to grant a bonus;
- its position becomes `startX` and `startY`.

The fourth argument is the thing being aimed at. `update()` tracks its position, and if it is a Hero, its slot 7 sets a chance that flips `hit` back to false. That chance is currently named `accuracyBuff`, but it works as an evade chance for the target.

So the two names are reversed, and every reader of `Creature.onHit` and `ProjectileSystem` pays for it. For example, `onHit` computes XP from `projectile.destination.xpRate` and records `lastHitBy = projectile.destination`.

The other projectile fields mislead too. In the projectile update loop, once `life <= 0` the code checks `!projectile.moving`, sets it to true, and applies the hit or splash a single time. That flag is an "impact already processed" latch, not a motion state.

`level` is only ever tested with bit masks:
- 0x1 allows heroes;
- 0x2 allows minions whose flag is set;
- 0x4 allows minions whose flag is clear;
- 0x8 allows Tower2;
- 0x10 allows Barracks.

It is a target mask. The minion flag it is paired with, `hasBonus`, is what `UnitTargeting` uses to pick enemies, so it reads better as `hostile`. In the same spirit, `fireAttack`'s `speed` parameter goes straight into the projectile's distance-scaled flight time, so it should be called distance. Its `style` parameter becomes the target mask.

I could also reorder the constructor parameters so the victim comes before the shooter, matching how one would describe an attack. I'll keep the existing order, shooter third and victim fourth. That leaves every call site's argument order untouched and keeps this a pure rename, with no chance of silently swapping roles at a caller I miss.

For the same reason I won't touch any logic while renaming. Conditions, constants and the order of operations all stay as they are.

The rename has to reach every reader of these public fields. That means `Creature.onHit`, the impact loop in `ProjectileSystem`, and probably other places that read `source`, `destination`, `level` or `moving` on a projectile; I still need to search the project for those.

In Creature, `stunTime` and `regenRate` drive hp regeneration capped at `maxHp`, so they become a heal time and heal rate. `Tower2.price` is used as a trigger radius in targeting and gets that name. A few other Creature fields also get clearer names, and I need to confirm their uses before settling on the new wording.

Edge cases to keep intact:
- `update()` stops tracking when the victim becomes null, and must still do so.
- The splash loops match a unit either by distance below `arc` or by being the projectile's victim. That second check must keep comparing against the target, not the shooter.
- The weapon-depletion path at the end of the constructor must still clear the shooter's weapon slot, `pendingTarget` and `target`.

A test should confirm that behaviour is unchanged:
- A Hero firing with slot 3 active loses the mp cost from its own pool.
- A Hero victim with slot 7 active can cancel a hit.
- Impact is applied once, however many further frames the projectile stays at `life <= 0`.
- Each mask bit admits only its unit class in area damage.
- `lastHitBy` records the firing creature.